In the broadcast receiver, several names no longer say what they hold. The switch synced on a sidetone update actually shows "ambient sound during calls". The in-ear detection switch is compared against a settings field whose name suggests call path control. The connect event calls a method named as if it sends full device info. The receiver also uses member and preference-helper names that no longer match the shared classes it depends on, so it doesn't build against them. It should use the current names so it compiles and reads correctly, with behaviour unchanged.

This receiver dispatches on the target type and the intent action. In the routine branch it reads a connection counter through `AppUtils.getIntPreference`. While the counter is below 2 it only increments it. After that it checks a per-tag boolean through `AppUtils.getBooleanPreference`, writes that flag, and then sends the recommend broadcast. In the messenger branch it drops status updates while the core service is disconnected. It builds a device JSON and skips it if the serialized form equals `lastDeviceJson`. Otherwise it calls `broadcastMessage` and stores the snapshot. A connect event calls `sendDeviceInfo(null)`. The settings activity branch syncs `sidetoneSwitch` from `settings.sidetoneEnabled` and the in-ear switch from `settings.callPathControlEnabled`.

The trouble is naming, not logic. The shared members these lines reach into are being renamed across the project. The other call sites I'm touching already use `getBooleanPref` for the three-argument boolean read and `putPreference` for per-device writes. This file has to follow, or it won't compile. Some of the old names are also misleading. An in-ear detection switch checked against something called `callPathControlEnabled` invites a wrong "fix". A field named for sidetone that backs the ambient-sound-during-calls switch is equally confusing. So I'm moving to `getIntPref`, `getBooleanPref`, `lastDevice`, `broadcast`, `sendConnectionState`, `ambientSoundSwitch`, `settings.ambientSoundDuringCalls` and `settings.inEarDetection`. The holder's set of receivers is now read through `second`, which is a name I find unclear but is what the holder exposes.

I could keep the old names as deprecated aliases in the shared classes instead of touching every caller. But that leaves two names for the same field, and a field like `lastDevice` is assigned here. An alias there would have to be a real accessor, and fields can't be aliased. Renaming call sites directly is simpler and leaves one vocabulary.

The risky part is keeping behaviour exact while only names move. The preference key strings must stay byte-for-byte, including the `preference_routine.` prefix and the `recommend_move;recommend_buds2_pro_commute` tag. Otherwise stored counters and once-only flags would reset on users' devices. The `n < 2` bound, the flag-write-before-send ordering, the null check on `lastDevice`, and the rule that a connect event neither checks nor updates `lastDevice` must all survive. I'm rewording the comments that mention the old field name and the connect-event behaviour. `sendConnectionState` probably sends the same thing to every client that `sendDeviceInfo` did, with only the name changed, but I still need to look at the messenger manager to confirm that before I trust the new comment. The null guard on the in-ear switch stays, as does setting `activity.initialized` before `setChecked`.

Every other reference to these members has to move too. That covers the messenger manager's own uses of `lastDevice` and `broadcast`, and every caller of the renamed `AppUtils` getters. It also covers anything reading the holder's receiver set and any layout binding or settings parser that fills the renamed settings fields. A full build should catch the stragglers. Reflection or string-based access to field names would not be caught that way, so that still needs a search.

Tests should pin behaviour that a rename could silently break. The first two routine calls only increment the counter, and the third sends exactly once per tag. An identical second status snapshot is suppressed, and the first one always goes out. A connect event leaves the stored snapshot untouched. A sidetone update flips the ambient-sound switch only when it disagrees with settings, and sets `initialized` when it does. A missing in-ear switch is skipped without error.